Callers can't ask the login session whether the signed-in user was marked as a new seller at sign-in. Each one has to know where and how that flag is stored per user. The session object should answer this directly for the current user, defaulting to not-new.

LoginModule exposes the signed-in user's basics through accessors like getUserName and getUserId, which read from mLoginItem. The "isNewSeller" flag from sign-in doesn't live on the login item, though. The login listener stores it per user in preferences, so anyone who wants it has to reach into PreferenceUtil.forUser(...) with the right key. I'll add an isNewSeller accessor to LoginModule that reads PreferenceUtil.forUser(getUserId()).getBoolean("isNewSeller", false). That keeps the key and the per-user scoping in one place next to the other session getters. I'm not duplicating the flag onto mLoginItem, because that would create a second source of truth that could drift from what the listener writes.

Edge cases: with no signed-in user, getUserId() probably returns null. I still need to check how forUser handles a null id, since the getter should just yield false there. Also, if a user switch leaves stale preferences, the per-user scope should keep one user's flag from leaking into another's. I need to confirm the listener writes under exactly the key "isNewSeller". A test should pin down three things: the default is false, a stored true is read back for the current user, and a different user id doesn't see that value.